When a new GCM token is detected in NavigationContentActivity, the code builds a map of post data holding the token and then never uses it. This dead code misleads readers about what is sent to the server and should be cleaned out.

Right now, when `gcmToken` differs from `settings.getUserProp().getLastSendGcmToken()`, the block sets `registerdGcm`, logs the new token, and fills a `Map<String, String>` called `postData` with the key "gcm_token". The registration request is then sent through `NetworkConnector.getDefaultConnector()`. As far as I can tell, nothing passes `postData` into that call, so the map is leftover code. A reader could easily believe the token is posted under that key, when the request probably builds its payload some other way. I still need to confirm that no later statement in the block reads `postData`.

The fix is to delete the map and its `put`. Once that is gone, `HashMap` and `Map` are unused in this file, so those imports go too; `Arrays` remains. I am deliberately not wiring `postData` into the connector call, because that would change what is sent to the server, and this is meant as cleanup only. Behaviour should stay the same: the token comparison, the `registerdGcm` flag, the log line and the send are untouched. The check is simply that the file still compiles and the registration request is unchanged.